The record class for RALTENEX serial numbers no longer builds against the shared record base class and connection class. Those were consolidated onto one naming for dirty tracking, event dispatch, remote calls, change notification and connection lookup, and other record classes are being moved over at the same time. This class still uses the old names and the old connection package. It needs to compile against the unified API and keep exactly its current behaviour: local versus remote execution, dirty and flag handling, events fired, and the connection fallback order. Otherwise it falls out of step with its sibling records.

Today SerialRecord imports DbConnection from the old db package. It talks to its base through an older vocabulary. Dirty state goes through setDirty and isChanged, and events go to an eventHandler field through fireStatement and fireQueryStatement. Remote execution goes through callRemote, and the inbound dispatcher is named invoke. Property changes go through propertySupport and fireChange, gated by a trackChanges flag. The per-instance connection comes from getLocalConnection, and the fallback is DbConnection.getDefaultInstance(). The key object reports its state through dataId.isChanged(). The sibling records being converted alongside (ProgramConfig, AccessRight and others) each had their own synonyms for these. The base now probably exposes a single set: enabled, changeSupport, dispatcher, setModified/isModified, invokeRemote, invokeMethod, getOwnConnection, and DbConnection.getDefault() under app.db. So this class has to follow.

I'll do a straight rename rather than keep the old names as local shims forwarding to the new ones. Shims would leave two vocabularies in one class. They would also risk the overrides no longer overriding anything. The old setDirty and isChanged were overrides of base methods, and if the base names moved, keeping them would quietly turn them into unrelated methods. Renaming the overrides themselves keeps the polymorphism intact.

The setModified override is the delicate part. When called with false, it clears dataId's modified flag and every entry in changedFlags before calling super.setModified. Every successful add, delete, update, updateAll and retrieve ends with setModified(false). So the override must really be reached from those paths, and from setSerialCod and setDataId, which call setModified(true). The same goes for isModified. It combines super.isModified() with dataId.getModified(), and update() relies on it to throw NO_CHANGES_MADE instead of running an empty statement. dataId.getModified() needs a look in the key class to confirm it is the same state that dataId.setModified(false) resets. If they diverged, the "changed key marks all flags" logic in update() and update(dataId) would misfire.

Beyond the renames, I keep the rest as it is. The connection order in getConnection stays own connection, then class default, then DbConnection.getDefault(). clone still passes only the instance's own connection, so a copy with none falls back the same way. The retrieve paths fire the query-style event, now fireSqlEvent, while the write paths keep fireStatement. The method that writes SERIALCOD back after a retrieve still sends plain "retrieve()" when remote. Comments that mention the old names get the new ones so they don't mislead.

Remote dispatch must stay string-compatible. invokeMethod still matches "retrieve()", "add()", "update(dataId)" with params[0] as the DataId, and so on. Those must be exactly the strings passed to invokeRemote, or a call would be silently ignored, since unknown names do nothing. Callers elsewhere in the project that still call invoke, isChanged or setDirty on SerialRecord, or that import db.DbConnection, probably need the same update. I'll search for them rather than assume there are none.

A test should pin down four things. After add, update or retrieve, isModified() is false and every changedFlags entry is cleared, including the key's modified flag. Setting a new DataId makes isModified() true and fires the dataId, depcod and usercod property changes. update() on an unmodified record throws NO_CHANGES_MADE. invokeMethod with each known signature reaches the matching local method. A connection-resolution check should confirm the own, then class default, then global default order.